The service node's startup reload event and its /yigoService handlers no longer build, because the shared session helper now throws a second CommonException type from the summercattle commons library. These calls need to compile again so that startup still registers the node's forms and data objects in Redis, and the hasForm, hasDataObject, reload and process calls keep working.

Right now getFormKeys and getDataObjectKeys only declare the project's own CommonException. Both return SessionUtils.processWithContext with a YigoRunnable, and that helper probably now declares com.gitlab.summercattle.commons.exception.CommonException. That is a different class with the same simple name, so the existing throws clause does not cover it and the compiler rejects the method. I could catch it inside each method and rewrap it in the local CommonException. I would rather widen the throws clause so the original exception reaches callers unchanged. Because the simple name is already taken by the imported type, I have to write it fully qualified.

The same widening has to go through every path that wraps processWithContext. That means the DataInterceptor interface and LoadFormDataInterceptor, DataInterceptorFactory.process, and ReqProcessService's hasDataObject, hasForm, reloadForms and reloadDataObjects. Whatever calls the two private methods in this startup event probably also needs its catch or throws checked. A test should pin the observable behaviour. hasForm should be true for DemoView and false for an unknown key, and hasDataObject true for Demo. Both reloads should return true. Processing LoadFormData should report 2 TotalRecords, and an unknown clientID should give "会话信息无效！". After startup, the Redis MatchList entry for the node should hold Form_DemoView and DataObject_Demo.